On the pharmacies screen, the first list of providers can arrive before the Google map has finished loading. When that happens, no markers ever appear: the map panel is empty or stale until a new list comes in. The first list should be drawn as soon as the map is ready, as long as the map panel is still visible by then. A second problem is that the fragment's subscriptions to the activity's pharmacy event streams are never ended. Events keep arriving after the fragment's view is destroyed, and they act on views that no longer exist. Both need fixing.

Today the fragment calls getMapAsync in onCreateView, and mapView stays null until onMapReady runs. setMap only does its work when mapView is non-null. If the map is not ready, it silently skips drawing, and the comment at the getMapAsync call even says so. onMapReady only stores the map and logs. Nothing replays a list that came in early. So when a provider list reaches setMap through the subjects from the activity before the map loads, those markers are lost.

My fix is to have setMap keep the most recent list in a field when mapView is null. onMapReady then draws it. I only keep the latest list, since each event carries the full list and an older one would be stale. In onMapReady I draw only if rl_map is still VISIBLE. The user may have switched to the list view in the meantime, and drawing into a hidden panel would undo what displayView set up. I clear the pending list either way so it cannot be drawn twice. Another option is to hold off on subscribing to the streams until the map is ready. But that would also delay the list view and the shimmer, which don't depend on the map, so keeping the list is the narrower fix. I also update the comments near getMapAsync and in setMap so they describe the new behaviour.

The second issue is that both subscribe calls, on getPS_Pharmacy_showView and getPS_Pharmacy_sendData, throw away their Disposable. The subjects probably live on the activity and outlive the fragment's view. After a back-stack replace or a config change, the old subscriptions keep firing into detached views, and a recreated view adds duplicate subscriptions. I add both disposables to a CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose so that the same container can take new subscriptions if onCreateView runs again for the same fragment instance.

There are a few edge cases. If setMap is called several times before the map is ready, the last list wins. If the map never becomes ready before the view is destroyed, the pending list just sits in the field. It is probably worth nulling it in onDestroyView as well, or at least checking that onMapReady can't run after the view is gone and touch rl_map. Also, rl_map must already be set up by the time onMapReady runs. It is assigned in onCreateView before getMapAsync, but I should confirm the order.

A test should pin down four things. A list delivered before onMapReady produces markers once the map is ready, as long as the map panel is visible. It produces no markers if the panel is hidden by then. A second onMapReady-style replay does not draw again. And after onDestroyView, emitting on either subject no longer reaches the fragment's handlers.